The helpers that load a stored table as a JSON array, and the accessor that lists a type's fields, go by several different names across the load threads and activities. Callers should use one consistent set of names, with no change in behaviour, so the code is easier to follow.

Today this thread builds the profile text by walking `activity.typeInfo.getKeys()` in order. Image keys are checked before the "category" prefix, because "category_image_url" matches both. For "Profile" items it loads the ProfilePhoto table through `AppUtils.loadTable`, scans it in order and keeps the first row whose `profile_id` equals the id. Sibling code reaches the same data through `getJsonArray` and `loadPluginData`, and formats phones through `getPhone` and `buildPhone`. I am moving every caller to a single name per operation rather than adding aliases, since aliases would keep the confusion alive. So here `getKeys` becomes `getSubtags` and `loadTable` becomes `loadJsonArray`. The Image detail, Menu, Description, Category and Photo threads get the same `getSubtags` change.

The loop still casts the result to `ArrayList<String>`, so `getSubtags` has to return an ArrayList in the same order as before. The search builder null-checks what `loadJsonArray` returns, but this thread calls `length()` on it directly. I still need to confirm that `loadJsonArray` never returns null for ProfilePhoto, or this thread may hit a null pointer that the old call probably did not cause. A test should pin down that the built text and the first-match photo lookup are unchanged for a Profile item.